The community-sharing API interface declares its return types with an unclear type, f_2 from bj, rather than the reactive stream type the rest of the networking code composes with. That makes the endpoints hard to read and inconsistent with callers. Submitting to the community, fetching the invite count and fetching community status should return readable RxJava Flowable streams.

ShareCommunityApi is a Retrofit interface with three POST endpoints: submitDocToCommunity, getInviteCount and getCommunityStatus. Each currently returns f_2 wrapping a NetResponse, and the name says nothing about what the type is. The surrounding networking code is moving to plain io.reactivex names. ResponseTransformer builds FlowableMap stages over an upstream and composes an IoMainTransformer, ErrorCodeChecker implements Function, and the loggers implement Consumer. So these endpoints should declare io.reactivex.Flowable, the type that transformer chain works on. I only change the import and the three return types. Paths, the @Body parameters, the no-body getInviteCount and the Javadoc stay exactly as they are.

Retrofit needs an RxJava2 call adapter that can produce Flowable. That setup is elsewhere and still needs a look, and so does whether bj.f_2 is still used anywhere once these declarations stop referring to it. Callers that store the result in an f_2-typed variable have to change with this. A useful test builds the service and checks that each method returns a Flowable that emits a NetResponse and passes through ResponseTransformer.